The Pfam database still wraps its checked-out byte arrays in the old byte-specific stream class, IoByteArrayInputStream. It should use the general array input stream the rest of the code is moving to, IoArrayInputStream, both when cloning the database and in getInputStream, so the byte-specific class is no longer needed here.

At present PfamDatabaseImpl wraps each IoArray.Byte from a ByteArrayLazyReference in an IoByteArrayInputStream. It does this in two places: the clone loop passes the stream to cloneBuilder.addEntry with the filename and length, and getInputStream(int) returns one for a fresh checkout each call. I want both to build an IoArrayInputStream from the same checked-out array, and getInputStream's declared return type has to change to match. The documented behaviour stays as it is: every call checks out the reference and returns a new stream.

Because the signature changes, the interface that getInputStream overrides probably needs the same return type. Callers that hold the old type also still need a look. I also need to confirm that IoArrayInputStream takes an IoArray.Byte and reads it byte for byte like the old class, including at the end of the stream. A test should clone a small database and check that each entry's bytes match. It should also read from getInputStream twice and check that the two streams are independent.